In ReadCardActivity, a private helper called enableNfcForegroundDispatch has nothing to do with NFC. It checks whether cached device info has expired and, if so, fetches it again. The name misleads anyone reading onCreate or debugging NFC behaviour. The same screen also names its navigation intents intent0, intent1 and intent2, which say nothing about where each one goes. I want names that describe what the code actually does, so the read-card flow can be followed without reading every body. Runtime behaviour must not change.

In ReadCardActivity, the helper called from setup is named enableNfcForegroundDispatch. Its body only does one thing: when DeviceInfoModel.isDeviceInfoExpired() is true, it calls fetchDeviceInfo with a ModelCallback. The comment above the call already says this refetches expired device info and rebuilds the card client on success, while initCardClient supplies a client right away. The name contradicts both the comment and the body. I'll call it refreshExpiredDeviceInfo, which states the condition and the action. The method is private, so only the call site in this class needs updating. ChooseChargeWayActivity has its own private method with the same misleading name, but it builds and returns the read-card Intent. It is a separate method, and renaming it there is a separate decision rather than something this rename forces.

The card-type switch later in the class starts three screens using intent2, intent1 and intent0. They open ChargeRecordInvoiceActivity with the "read" extra, ChargeRecordActivity, and OpenCardVoucherActivity. I'll rename them invoiceIntent, chargeRecordIntent and openCardIntent. Each variable is used only within its case. The surrounding calls stay exactly as they are: fetchCardRecordsAsync, reportEtcCard, startActivity, finish and break. Extra keys and target classes don't change either.

This is a pure rename, so the risk is low. The main thing to check is that no reflection or string lookup uses the old method name. That is unlikely for a private method, but worth a quick search. I won't move the refresh logic or restructure the callback, because the comment documents the current ordering against initCardClient, and changing that would alter timing. A test should confirm that each card-type branch still launches the same activity with the same extras and finishes. It should also confirm that the expired-info path still triggers a fetch while the card client is still initialised immediately.